The featured slider's cards can't stand on their own. All of their casting goes through the recent-episodes row adapter, and that adapter is being cut down to a plain display list with no playback or cast logic. The rewarded-ad listeners are also being moved onto the featured card's holder, but the slider has nowhere to keep the rewarded ads they show.

The featured slider should be able to cast a chosen stream and keep its own rewarded ads, with no dependency on the episodes row. Then either adapter can change without breaking the other.

Today the featured card holder, ItemActions in ConfigContainer2, has five cast entry points: castPlay, castStreamLink, castStream, castMedia and startCast. Each one forwards to the static CastersAdapter.cast. castPlay first looks up the session through app.ads2.CastSessionUtil.currentCastSession(context), and the other four use the session they are given. The featured slider therefore borrows its only cast routine from the recent-episodes adapter, a class with an unrelated purpose.

That borrowing is about to break. CastersAdapter is being reduced to a display-only adapter. Its static cast and startPlayer go away, and so does its holder with the playback methods. AppConstants' ColorKeys also drops its startPlayer and startCast wrappers. Once cast is gone, ConfigContainer2 no longer compiles. So the slider needs the routine itself.

I'll give ConfigContainer2 a package-private static cast(CastSession, String) that keeps the behaviour identical. It builds a MediaInfo for the url with STREAM_TYPE_BUFFERED, then calls queueLoad on the session's remote media client. The queue holds a single autoplay MediaQueueItem, with start index 0, repeat mode 0 and no custom data. The five holder methods then call it directly. A shared cast utility class is the other option, but this adapter is now the only caller I'm changing, and a static next to the existing PLAYER constant keeps the change narrow. The body is the same as before, so behaviour when currentCastSession returns null, or when the remote media client is absent, also stays the same. That null handling still deserves a separate look.

The other half is the ad plumbing. StartAppAdListener, MovieOpenObserver2, VungleLoadCallback and MediaRewardCallback are being retyped to take ConfigContainer2.ItemActions in place of their old holder types. They will probably need to reach the slider's rewarded ads through the holder, so ConfigContainer2 gets one field per network: a MaxRewardedAd, a StartAppAd and an AdMob RewardedAd. ItemActions already exposes the slider as outer, owner, container and adManager. I'm adding host in the same style, since some of those callbacks probably expect that name, and I'm updating the class comment to list it. WatchlistRemoveObserver2 switches to holder.container.context because the slider has a context field and no activity field. The callbacks I haven't opened still need a check that every field they read exists on ConfigContainer2.

A test should check that each of the five cast methods loads exactly one buffered, autoplaying item for the given url, starting at index 0 with repeat mode 0. castPlay should take its session from CastSessionUtil.currentCastSession. The test should also confirm that ConfigContainer2 no longer references CastersAdapter, so the episodes row can keep shrinking safely. Finally, the four retyped listeners should build against ItemActions, and the new ad fields should start out null until an ad is loaded.